Several in-call behaviours are wrong or untested. Dialling with no registered account still acts as if the call goes through, when it should end with "Call ended", close the call frame and be logged as a call with no talk time. Pressing Back on the launcher must not close the app, because an incoming call should still reach it. Turning on the Bluetooth toggle sends the user to Bluetooth settings, but nothing happens on return. It should switch call audio to Bluetooth and say "Bluetooth on" if a headset is connected, and otherwise uncheck the toggle.

The in-call tests currently dial straight after `Device.launch()` with no account. The first test expects the call to ring, be answered and be logged as "5551234 3 0;". That expectation hides a real problem: an unregistered device should not get a working call. I want the test helper `dial` to take a `register` flag. When the flag is set, it calls the shared `Device.register(root, "5550100", "secret")`. That helper stores the account the way sign-up would, registers with `SIPProvider` and lets 500 ms pass, and the other test classes use it too. With that in place, the first test can dial once unregistered and then again registered. After `RING_TIME + 300` the unregistered attempt should show "Call ended" and finish. The log then reads "5551234 0 0;5551234 3 0;", which shows the failed attempt is recorded with zero duration and not dropped.

Back handling on the root activity needs its own check. The incoming-call test now sends a Back down and up through `root.dispatchKeyEvent`. It then asserts that neither the root nor its current tab activity is finishing, and only after that does it let `NetworkStandIn` ring. Renaming that test keeps the precondition visible. If Back finished the launcher, the incoming call would probably have nowhere to land, so this is the scenario that matters.

For Bluetooth, pressing the toggle currently sends the user to `android.settings.BLUETOOTH_SETTINGS`, and nothing reacts on return. I plan a small `BluetoothProfile.ServiceListener` that the call frame uses on resume. In `onServiceConnected` for the headset profile, it reads `getConnectedDevices().size()` and then closes the proxy right away. If exactly one headset is connected, it shows the `bluetooth_on` toast and calls `sendCallCommand("from_call", "start_bluetooth")`. Otherwise it sets `bluetoothButton` unchecked. I could keep a long-lived proxy open instead, but the frame only needs a one-shot answer each time it comes back from settings. Closing the proxy straight away avoids leaking it across pauses. The condition is exactly one headset, so with two connected devices the toggle would uncheck. I keep that in mind as a limit of this version and do not treat it as intended behaviour.

Because the listener closes the proxy on every answer, the test has to reinstall it with `setProfileProxy` before each press and again before each resume. It drives the lifecycle through an `ActivityController` kept in a `call` field, and `frame()` now stores that controller instead of discarding it. The test first clears the frame's started activities; the one pending at start is probably the sign-up offer, though that still needs a look. The test then loops twice. The first pass has no headset connected and must leave the toggle unchecked. The second pass adds a remote device and must leave it checked. Both passes check that returning starts no further activity. At the end the test asserts the "Bluetooth on" toast and `isBluetoothScoOn()` on the `AudioManager`, so it covers both the user-facing message and the effect on audio routing, not just the command being sent.

The gain-bar and link-quality tests assume a working call, so they switch to `dial(..., true)`. Otherwise the unregistered call would end before they can observe anything.

Related work nearby follows the same rule that an unregistered or empty account does nothing. Sign-up with an empty number gets no PIN and no account, and a presence change made while unregistered publishes nothing. `MorePageTest`, `ChatTest` and `StartApp` move to `Device.register` so the registration steps live in one place.